The file browser that opens, edits and deletes stored messages misbehaves in several ways. A message longer than a small fixed size opens cut off in the editor. Saving an edited file over a longer original leaves the old tail behind, and a failed save fails silently. Pressing OK or Delete with nothing selected, or returning to a folder form, can throw or append the file list a second time. Users need to see whole messages, save them cleanly, be told when a save fails, and get a stable folder screen.

Right now, opening a file reads one block of at most 1024 bytes with a single `read` call and shows only that, so longer messages come out truncated. Saving opens an output stream on the existing `fileConnection` without truncating first, so shorter new text leaves the old bytes after it. The `IOException` is only printed, so the user never learns the save failed. The OK handler uses a stored `selected` index and never checks `getSelectedIndex()`, and Delete calls `getString` even when the index is -1. Each time the form is built it appends `fileGroup[j]` again, even when that group is already on it.

For reading, I'll size the buffer from `fileConnection.fileSize()` and fill it with `DataInputStream.readFully`. This is better than a read loop into a growing buffer: it is short, and it returns the whole file even when a single `read` returns fewer bytes. An empty file gives a zero-length array, so the old -1 guard is no longer needed. For saving, I'll reopen the connection at `location` if it has been closed, call `truncate(0)`, and then write. On failure I'll show an error alert that stays until dismissed, via `ZionUltra.setAlert`. That method should exist or be added there; I still need to check. OK and Delete will both act only when `getSelectedIndex()` is at least 0, and the group is appended only when `form[j].size()==0`.

The same one-block read is probably used in the inbox reader in the main MIDlet, and the same selection and double-append bugs probably exist in the file chooser, so those need the same fix. Tests should open an inbox file well over 1024 bytes and check the full text. They should also save a shorter edit over a longer file and check nothing of the old text is left.